The payment-link cancel operation in the Android repository layer is a placeholder that throws "Not yet implemented" and takes no inputs. Callers need to cancel a store branch's payment links by passing their details and get back a string result, like the other payment-link operations.

Right now the class is a parameterless stub named NotYetImplementedString. Its invoke suspends on suspendCancellableCoroutine and immediately hits TODO, so any caller crashes rather than reaching the backend. The sibling payment-link blocks (resend, checkReturn, order detail, order-by-id, update, add customer) are all being wired to PaymentLinksServiceImpl.INSTANCE in the same way, so cancel should follow suit.

I'm keeping the class-with-invoke shape rather than turning it into a top-level suspend function like resendBlock. The inputs go into the constructor: token, storeId, storeBranchId, nullable orderId, status and recurrence, reference, and cancelOrder. invoke hands them straight to cancelPaymentLinks, together with an OrderMessageCallback built on the continuation, which is the same callback resend uses for its Result<String>. The return type stays non-null Result<String>. The nullable filters pass through as they are. A test should confirm each argument reaches the service in order and that the callback resumes the continuation with success or failure.